The second daily-forecast adapter looks up its "tomorrow" label and its row layout through hard-coded numeric resource IDs. Those numbers can point at the wrong resource or crash whenever resources change. Both lookups should refer to the intended named resources so the adapter stays correct across builds.

Right now `DailyForecastAdapter2` passes literal integers to `getString` when `DateUtil.daysBetween(Calendar.getInstance(), mDate)` equals 1, and to `inflater.inflate` in `onCreateViewHolder`. Resource IDs are generated at build time and are not stable. Adding or removing any string or layout can shift them, and then the label or the row view silently becomes something else or fails to inflate. The fix is to use the generated constants `R.string.label_tomorrow` and `R.layout.item_daily_forecast2`. I could resolve names at runtime with `getIdentifier`, but that gives up compile-time checking, so I won't.

The day logic stays as it is. Only a result of exactly 1 gets the fixed label, and every other value falls through to `DateUtils.getChineseWeekday`. I still need to check that `R` resolves in this file, since a sibling adapter needs an explicit import. The other adapters get the same treatment. A test should confirm that a date one day ahead shows the tomorrow string and that rows inflate from the intended layout.